In LoginActivity's click handler, the two cases that open AgreementActivity build their intents in locals named `intent` and `intent2`. The names say nothing about which page is opened. Readers should be able to tell the user-agreement and privacy-statement launches apart at a glance. Behaviour must not change.

The handler switches on the clicked view's id. For `R.id.tv_user_agreement` it builds an Intent to AgreementActivity with extra "type" set to 0 and starts it. For `R.id.tv_privacy_statement` it does the same with "type" set to 1. The locals are called `intent` and `intent2`. All case labels share one switch scope, so the second one likely got its numeric suffix only to avoid a name clash. Nothing is broken, but the suffix hides which document each branch opens.

I'll rename them to `agreementIntent` and `privacyIntent`. That keeps the names distinct in the shared switch scope and says what each one is for. Wrapping each case in braces so both could stay `intent` would also work, but it adds nesting that the other cases probably don't use. Nothing outside these two cases refers to these locals, so no other code has to change. The extras, their values and the target class stay as they are. A test, if one exists, should check that each view launches AgreementActivity with "type" 0 and 1 respectively.